The alarm screens pass the alarm level between activities as bare numbers (1, 2, 3, and -1 for unknown). These magic values must be kept in sync by hand between senders and receivers. The level should be expressed through the shared alarm-level definitions so both sides plainly agree.

In AlarmMgrMainActivity's click handler, tapping tv_major, tv_minor or tv_suggestion puts "alarmLevel" as the literals 1, 2 and 3 before starting the list activity. PowerMaintainOverviewActivity sends the same literals. AlarmmgrListActivity switches on those numbers, and also on -1 for the unknown case, to pick a count and a title. Nothing ties these numbers to IAlarmMgr.AlarmLevel. If that interface ever renumbers its levels, the screens would quietly show the wrong count or title. I'll use ALARM_LEVEL_IMPORTANT, ALARM_LEVEL_COMMON and ALARM_LEVEL_TIPS on both sending sides, and ALARM_LEVEL_UNKNOW in the receiver.

Keeping a local mapping table would only move the magic numbers around, so I reference the interface directly. The receiver's switch needs these to be compile-time int constants, which I should confirm. The values are probably identical today, so behavior should not change. The getIntExtra default of 0 still falls to the default branch. A test should check that each tap opens the list with the matching title and count.